The video publishing screen still uses opaque names for its reactive plumbing. Its subscription field, its subscription container and the calls that subscribe and register work all have names that say nothing about what they do. It also relies on older string and logging helpers. Other business screens are moving to the standard RxJava subscription types and the shared scheduler, string and logging utilities, so this screen should do the same. Loading club info and provinces, uploading a video and publishing a post must behave exactly as they do now. The goal is code that is readable and consistent across screens.

Right now this screen keeps its upload handle in a field typed `j_2` and its other work in a container typed `b_2`, both imported from packages named `pl` and `yl`. Club info and provinces are requested with `.L(RxSchedulers.createSubscriber(...))`, where that `RxSchedulers` comes from a package called `kf`, and the result is registered with `subscriptions.a(...)`. The video upload and the post publish use a two-argument `.O(onNext, onError)`. The string checks go through `StringUtils2.isEmpty` and the debug line goes through `LogUtils.i`. None of these names tell a reader that they are an observable subscribe, a `Subscription` or a `CompositeSubscription`.

The sibling screens being reworked alongside this one, the product, live and search activities, now import `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils.RxSchedulers`. They call `subscribe(RxSchedulers.subscriber(...))` and `compose(RxSchedulers.applySchedulers())`, and they use `StringUtils` and `Logger` from the shared utils package. If this file stays on the old names it becomes the odd one out. It will probably stop compiling once the old packages are no longer used anywhere. So I'll move it onto the same vocabulary rather than add a local alias or wrapper. A wrapper would just keep a second set of names alive that every other screen is dropping.

The mapping is mechanical. `j_2` becomes `Subscription` and `b_2` becomes `CompositeSubscription`. `.L(...)` with a single subscriber becomes `.subscribe(...)`. `.O(a, b)` becomes the two-callback `.subscribe(a, b)`. `.a(...)` on the container becomes `.add(...)`. `createSubscriber` becomes `subscriber` on the shared `RxSchedulers`. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty`, and `LogUtils.i` becomes `Logger.info` with the exact same message text. The handler method references stay as they are: `handleClubInfo`, `handleLocationList`, `handleUploadResult`, `handleUploadError`, `handlePostResult` and the static `onPostError`.

One detail I must keep is that the upload result is assigned to `loadSubscription` and is not added to the composite. The field comment says it is kept apart so `onDestroy` can release it too, and each new upload overwrites it. I need to check the other places in the file that touch `loadSubscription` and `subscriptions`, most likely `onDestroy`. Any call there on the old container or handle types has to become the matching `unsubscribe` or `clear` equivalent, or the file won't build. I also need to confirm the shared `RxSchedulers.subscriber` gives the same error handling as the old `createSubscriber`, because a difference there would quietly change what happens when club info or province loading fails.

Control flow is otherwise untouched. Club info is only requested when the `clubId` extra is greater than 0. A picked video with an empty path, or one whose file no longer exists, is rejected with the "文件可能不存在了~" toast before any upload starts. Publishing still refuses an empty title and a missing `videoUrl` with their toasts. The `wrapAsHtml` escaping is not touched. With the last uses of `LogUtils` and `StringUtils2` gone from this file, their imports go, and the new imports replace the `kf`, `pl` and `yl` ones.

For tests, the main check is that the screen compiles against the shared types. Behaviourally, a test should confirm that `getClubInfo` is not called when `clubId` is 0 and is called when it is positive. It should confirm that an upload failure reaches `handleUploadError`. It should show that publishing with a blank title or no video URL shows the right toast and makes no API call. Finally, after the activity is destroyed, both the composite and the standalone upload subscription should be unsubscribed.